On the order list screen, pulling down to refresh shows "加载成功" and closes the header as soon as the request is sent, before any data has come back. If the request then fails, the user has already been told it succeeded. The refresh header should instead stay open until the reply arrives. It should then report success when data comes back and failure when the request does not succeed.

Right now, when mType is 1, MyOrderActivity fires the getIntegralExchangeRecordList request through requst with mHandler. It then calls order_listview.setRefreshSuccess("加载成功") on the very next line. The refresh state is therefore settled before the network round trip finishes. The outcome is reported later, asynchronously, through mHandler's msg.what codes. Case 4 carries the response body in msg.obj. Cases 1, 2 and 3 only show a toast, and codes 5 and 6 have no case at all. I read 5 and 6 as further failure outcomes of requst, but that still needs a check. Because the indicator is closed at send time, a network error still shows success.

My plan is to drop the early call and close the indicator inside the handler. Case 4 gets setRefreshSuccess. Cases 1, 2 and 3 get setRefreshFail("加载失败") next to their toasts. Cases 5 and 6 get a bare setRefreshFail so the header never hangs open. I'm not closing it in a finally block or with a timer, because the handler is the one place that knows the outcome. The same send-time pattern exists in CustomerIntegralSetting, PendingPaymentActivity, FertilizeInfoActivity, RepaymentActivity and SeedInfoActivtiy, so each gets the same treatment. The mType == 2 branch probably shares this handler, so I need to check it. A test should confirm that the header stays open until a message arrives, and that each failure code ends it as a failure.